On the main wallet tab, the asset list can show stale or mixed results when the search query changes while an earlier asset request is still running. After a failed load, the next page request also asks for a page that does not exist. Each new asset load should replace any request still in flight, and retrying after an error should start from the first page.

In the GetAssetsList handling, the view model reads the current assetListQuery and the page key (nextKey, or 1 when absent). It then assigns the result of launchRequest to assetsJob without touching whatever job was stored there before. An older request can therefore still be running and finish after a newer one, writing its results over the fresh query's list. I'll cancel the stored assetsJob before launching the new request. That keeps the single-field approach that is already there rather than adding a job map or request tokens. I'll also update the comment to match.

The onError branch resets paging to a PagingState with nextKey 0. The next GetAssetsList sends that as the page, but elsewhere the default page is 1, so 0 is probably invalid. Setting nextKey to 1 makes a retry start at the first page.

Tests should check two things. A second query should cancel the first job so that its late result is dropped. After an error, the next request should use page 1.